The activities and the language-choice listener reach the AppCompat delegate through a class called `h.s_2`, whose name says nothing about what it is. They should use the real AppCompat delegate API directly. That keeps the code readable and tied to the supported library class.

In onCreate, SettingsActivity reads the static `s_2.b` into an ArraySet local named delegateDefaults. It also reads `e1_2.a`, and the comment says these reads exist so that the classes get initialized. What `s_2` means is unclear from its name. The sibling activities read the same field, and the choice listener calls `s_2.setApplicationLocales`. Together these probably mean it is AppCompatDelegate, with `b` as its set of active activity delegates. So I am swapping the import for `androidx.appcompat.app.AppCompatDelegate` and reading `sActivityDelegates`.

I am not doing this in one file only, because every activity that uses `s_2`, and the locale listener, has to move at once, or the code ends up calling the delegate two different ways. I still need to check two things: that `sActivityDelegates` can be reached from these packages, and that its type still matches ArraySet. The `e1_2.a` read stays as it is. A build, plus a quick check that the Turkish, German and English locale switches still restart the activity, should be enough.